The zine detail screen's feed callback calls the loaded zine "note", and nearby code uses other leftover names such as "product" and "requestCode". This makes the code harder to read. Parameters should be named for what they actually hold, with no change in behaviour.

In loadDetailData, the FeedClientMetaDataResponseHandler's onSuccess receives the main model as a parameter called note. It null-checks it together with relatedNotes and then casts it to ZineModel for mZineModel. That value is the zine whose detail is being loaded, not a note, so the name sends readers the wrong way, especially since relatedNotes really does hold notes. I'm renaming the parameter to zine and updating its null check and cast to match. I'm keeping relatedNotes as it is because that name is accurate.

This is a pure rename. The early return when mPullToRefreshLayout is null, the null checks and the rebuild logic keep their current meaning. Other files get the same cleanup: bindZineDetailItem's product becomes zine, and FeedClient's requestCode becomes statusCode. Callers use positional arguments, so they need no edits. A test that the fragment still handles onSuccess with null values and with non-null values would confirm nothing shifted, but compiling cleanly is the main check.